Several navigators, including the one that opens the mystery box screen, set intent launch flags using raw integer literals. Nobody can tell which launch modes they mean without working out the bits by hand. The flags should read clearly, and launch behaviour must not change.

Before opening MysteryBoxActivity, the navigator calls intent.addFlags(603979776). That value is 0x24000000. It is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the activity is reused if it is already on top, and anything above an existing instance is cleared. The grantable mystery box navigator uses the same literal. The daily challenge navigator uses 872415232, which adds FLAG_ACTIVITY_NEW_TASK, and only a comment explains it. A comment can drift from the number, so I prefer an OR of the named Intent constants. It folds to the same compile-time value and documents itself.

The main risk is changing behaviour by accident. I must not add NEW_TASK here, since this literal never had it. I also need to check the other numeric flag sites so each keeps its exact bit set. A test should launch the navigator and check that the started intent's flags equal SINGLE_TOP | CLEAR_TOP, with NEW_TASK not set.